The game's drawing code runs on a package-local batch type instead of libGDX's own `Batch`. Its methods have unclear one-letter names: `i()` and `g()` pause and resume the batch around shape drawing, and `w(...)` draws an animation frame. `Scene` also needs a pair of bridging `draw` overloads only so the stage can reach that type. This makes the rendering code hard to read, and it ties every actor and scene to one batch implementation. The wanted outcome is drawing code written against libGDX's standard `Batch` and its ordinary begin, end and draw calls, with behaviour unchanged.

Today `GameState` and many other classes in `unnamed` take a `Batch` that resolves to a type in the same package. In `GameState`, the frame render ends `screen.renderer` with `i()` before `stage.Q()` and `stage.a0()`, then restarts it with `g()` before `drawTurnLabel()`. `drawHighlights` does the same around its shape drawing and its `Gdx.g` blend calls. The "thinking" animations for the top and bottom player are drawn with `q.w(...)`, passing a frame, position, zero origin, size 53 by 13, unit scale and zero rotation. `CountdownGauge`, `HowToPlayScreen` and `CoinBoxScene` follow the same pattern, and `Scene` forwards the libGDX `draw(Batch, float)` to an overload taking the local type.

The root problem is that indirection. Each class depends on a wrapper whose method names tell the reader nothing, and `Scene` needs an extra cast-and-forward step. I want every file to import `com.badlogic.gdx.graphics.g2d.Batch` and call `begin()`, `end()` and `draw(...)` directly. Keeping the wrapper with better method names is possible, but it would still leave the cast in `Scene` and the assumption that every stage batch is that one type. Using the library interface removes both, and the bridging overloads in `Scene` can go. The package-local batch type itself probably ends up unused, and I need to confirm that before removing it.

The delicate part is pairing. Every `end()` has to sit exactly where `i()` sat, and every `begin()` where `g()` sat, so the shape passes and the `stage` calls still run outside an active batch. I must not touch `screen.shapes.i()` or `renderer.i()` in `CountdownGauge`, which belong to the shape renderer rather than the batch. The ten-argument `draw` has to match libGDX's overload taking a region, x, y, origin, size, scale and rotation. So the object returned by the animations' `b(...)` must be a `TextureRegion`, which is probably the case but still needs checking. Every scene that overrode the local-typed `draw` now has to override the libGDX signature, or it will silently stop being called.

A compile of the whole package is the first check. Beyond that, a test or manual run should confirm that a full `GameState` frame leaves the batch in a consistent state, with no begin called twice and no end without a begin. Highlights, the countdown gauge and the how-to-play page dots should still appear with alpha blending, and the thinking animations should appear at the same positions on both sides whether or not the board is flipped.